The back office's cash-desk service can save a cashier's partial pickup, but its sales report of a period has nothing to read from when the application starts normally, because no report source is ever set. It should return the cashier's clearings for that period from the POS database configured under [Database]: the cashier's name, the cash withdrawn and the currency code of the payment forms. The test for this service should use the same sources the start sets up, not a hand-built fake, so it shows the report works in the real application.

Today the test builds a Proxy of PosAdminDataSource. Each of its read and save methods runs its own hand-written SQL against an in-memory H2 schema. The proxy is installed through ConnectionSource.setOpener, and the service is created under the name "PosAdmin". It checks the cashier lookup, saving and listing a partial pickup, a shift settlement, the receipt editor and the failure paths: a wrapped StorageException from getClosedShifts, a DatabaseException from getClosedCursor, and null from getShiftStatus. All of that exercises the service's plumbing over a fake. It never touches the sources PosApplication.start actually wires, and it never calls getSalesReport.

The real gap is in the start. It sets the stations, the receipt editor, the data source and the privileges, but it never sets a report source in AppSettings. So the cash-desk service's sales report, which probably reads AppSettings' report source, has nothing to ask. I want a small ReportSource that answers readOperatorReports by delegating to CashierClearingStore.readCashierReportDoc, which already knows how to read a cashier's clearings with their payment forms. Routing the report through PosAdminDataSource, or writing the query again as the old proxy did, would duplicate logic the store already has.

The report source keeps its own DbConnection pool of one, named "Raporty kasjerów", and gets its connections from an opener. The start passes an opener that calls open on the [Database] section of the config. That way nothing connects at construction time, and the test can pass its own opener pointing at the same database. Each read opens a session from that pool.

I am rewriting the test to follow the start's sequence. It opens the POS database through CashierOperatorServiceTest.openPos, calls AppSettings.setSettings with the config, sets the report source, calls PosAdminSources.register() and creates the service under "Database". The saved pickup has to look like the one the application produces. That means a shiftid built as an int array identifier, the operatorid, ShiftStart, Total, TotalCashOut and TotalOtherOut, and a CurrencyInfo list whose entry carries CurrencyId, CurrencyRate and a PaymentForms list with a cash form. Otherwise the report has no currency or payment form to join. The Operator, Currency and PaymentForm rows must exist first. The period runs from a day before now to a day after, so the clearing's time falls inside it whatever the clock says.

The failure-path assertions and the settlement round trip were tied to the fake source. They leave this test along with it. Whether those paths need coverage elsewhere against the real sources still needs a look. The old toRows helper and the proxy imports go away.

The test should pin down four things. Exactly one pickup comes back from getCancelledPickupList for the cashier and period. The report record from getSalesReport gives "Kowalski Jan" as CashierName, family name first. Withdrawal compares equal to 250 and CurrencyCode is "PLN". At the end it closes the service and the database.